Home's news tab is broken. The tab opens with no arguments, so the feeds screen inside it does not know it is home. It is meant to show the user's own feeds: timeline, stories and news. Those tabs carry no app name, so their labels come out blank. Home is also not treated as the user's personal feed. The timeline would be scoped to a sender, and news would load per app.

Separately, a community's info tab has no page, so it is dropped from a community's tabs.

Home should show the three personal feeds under proper, translated titles, and communities should show their info tab.

Today `FeedsFragment` builds its tabs from the app list in `viewModel.tabsList`. It keeps only the apps `FeedPages.canShow` accepts and labels each tab with `displayName ?: name`. `FeedPages.createFragment` picks a page by app key. For "timeline" it passes `senderId` unless the feed is `PERSONAL_TIMELINE`, and it always passes the view model's `feedType`. For "blog" it sets `loadPerApp` with the app id unless the feed is `PERSONAL_TIMELINE`. `NewsTabFragment` hands its own arguments to the child `FeedsFragment`, and on home those arguments are null.

So home needs to be told what it is. I'll have `NewsTabFragment` fall back to a bundle with `feedType` set to `FeedType.STATIC` when it has no arguments. Other tabs keep passing their arguments through, so their `senderId` filter still carries over. How the view model turns `STATIC` into the timeline, stories and blog tabs still needs a look on that side.

Inside `FeedPages`, home's tabs are the user's personal feeds, so `STATIC` should behave like `PERSONAL_TIMELINE`. I'll compute one `personal` flag covering both feed types and use it in the two places that check the feed type. When `personal` is set, the timeline gets no `senderId` and is given `PERSONAL_TIMELINE` explicitly. I don't pass `STATIC` through to `TimelineFragment`, which probably doesn't know that type. The blog page likewise skips `loadPerApp` and shows every article. Adding `STATIC` to each of the two existing conditions would also work, but one flag keeps them from drifting apart.

Titles are the other half. Home's own apps name nothing, so the label falls through to `homeTabTitle(key)`. That uses the view model's translated `timelineTitle`, `storiesTitle` or `newsTitle` when present, and otherwise the string resources `timeline_title`, `tab_stories_title` and `news_title`. I need to confirm these three values exist on the view model. The translations may arrive after the tabs are attached, so I'll observe each one and rewrite the matching tab's text. That means remembering the shown list in `shownApps` to map a key to a tab index.

Several edge cases follow from that. The observer only overwrites a tab whose app has neither `displayName` nor `name`, so a real app that happens to use key "timeline" keeps its own name. If a title arrives before `showTabs` runs, `shownApps` is still empty and nothing happens. `homeTabTitle` then reads the current value when the mediator attaches. `getTabAt` can return null, so I use a null-safe call. I considered re-running `showTabs` on each title change. I rejected it because that would rebuild the adapter and pages and reset the current tab.

The community info tab is simpler. I'll add "community_info" to the set of `keys` so `canShow` accepts it, and map it to `CommunityInfoFragment` with the app's `senderId`, the same way "page_info" maps to `EvtaRiaFragment`.

Tests should pin down several things. On home, the feeds tab shows three tabs labelled timeline, stories and news. The timeline page is created without `senderId` and with `PERSONAL_TIMELINE`. The news page does not set `loadPerApp`. A sender's feed still passes its `senderId` and loads per app. A community shows its info tab. A late translated title replaces the fallback label, but only on tabs that have no name of their own.